Encoding an image to GIF hangs forever when a single row holds more than 256 distinct colors. The encoder splits colorful images into blocks that start at full lines, but a line that cannot fit into one palette makes it restart at that same line again and again. For the first line it logs an error and still hangs, and for later lines it gives no sign at all. Such an image should be refused promptly with an IllegalArgumentException from the encode call, so callers can react instead of blocking a thread. The class documentation should say so.

The palette-building loop hashes each pixel's RGB value and, when it meets a new color, stores it in the hash table and in block1, block2 and block3, replaces the pixel with its index and advances colorNr and tablePosition. Right after that it checks whether colorNr has reached 256. If so, it sets linePosition to the start of the line holding tablePosition, turns the already indexed pixels from linePosition up to tablePosition back into opaque RGB, clears the hash table and resets colorNr, so the next block starts on a full line.

The trouble is a line that by itself holds more than 256 colors. The restart point is the start of the current line, and that is the same point the block began from, so the next pass fills the palette at the same spot and restarts there again. Nothing moves forward, and the loop never ends. The only guard is a logged error when linePosition is 0, which covers only the first line and does not stop the loop. There is also an off-by-one: the check runs right after a color is stored, so the palette is treated as full as soon as index 255 is used. A line with exactly 256 colors then triggers a restart even though it fits.

I am moving the fullness check ahead of the insertion. Overflow now means a new color arrives while colorNr is already 256 or more, so all 256 entries can be used. Then I compare the current line's start with linePosition, which marks where the current block began. If they are equal, the block started on this very line and it still cannot fit, so a retry can never succeed, and I throw an IllegalArgumentException saying that a line contains more than 256 kinds of color. Otherwise I move linePosition forward, revert the pixels and reset the palette as before, then `continue` so the pixel that did not fit is looked at again against the empty palette rather than being written into a reset one. I could instead keep logging and crop or skip the line, but that would quietly produce a wrong image. Refusing the input is clearer, and the class comment should say so.

Throwing brings a second problem in imageComplete. It calls encodeFrame before notify, so if encoding throws, notify is skipped and the encode call waiting on this object probably waits forever, turning the infinite loop into a deadlock. I will call notify first and encode afterwards. The waiter still cannot resume until the lock is released, so it does not get ahead of the encoding, and it is freed even when encodeFrame fails. How the exception reaches the caller of encode depends on the producer delivering the pixels on the calling thread. That is probably true for a BufferedImage source, but I still need to check it, and check what encode does once it wakes after a failure.

The edge cases are these. linePosition has to be 0 at the start of the first block so that an overfull first line is caught. An image whose lines each hold 256 or fewer colors but exceed 256 in total must still split at line starts. A line with exactly 256 colors must no longer force a split.

A test should build a 300 by 2 image whose first row has 300 distinct colors and assert that GIF's encode throws IllegalArgumentException, wrapped in a preemptive timeout so a regression shows up as a failure instead of a hung build.